The image-to-video animation code still relies on cryptically named helpers: the background dispatcher used to load bitmaps is `i0_2.b`, and the progress value is rounded through `w_2.n`. Nobody reading `createImageContinuation` can tell which thread the bitmap loads run on or how the progress counter is rounded without chasing those helpers. Other parts of the project are already moving to the standard kotlinx.coroutines and Kotlin library names. This file should read the same way, and its behaviour must stay unchanged: loading stays off the main thread and progress events fire exactly when they do now.

In `createImageContinuation`, every bitmap is loaded through `AppUtils.withContextSuspend(i0_2.b) { loadBitmap(...) }`. That covers the first image, a reload of `imageOld` when it is null or recycled, and `bitmap2` for the next URL. The progress value comes from `w_2.n(...)` applied to `(EditorState.videoFiles.size.toFloat() / EditorState.totalDuration) * EditorState.selectedFilePath`. It is then compared with `EditorState.counter` to decide whether to post an event. Neither name says what it does. Context suggests `i0_2.b` is the IO dispatcher and `w_2.n` is float rounding to Int, and the local variable is even named `roundToInt`. Sibling files are already swapping `i0_2.b` and `DispatchersIO.IO` for `Dispatchers.IO`. I still need to confirm that `w_2.n` matches `roundToInt()` exactly, including half-way values, NaN and infinity (roundToInt throws on NaN). Otherwise the progress comparison could shift or fail at a boundary such as `totalDuration` being 0.

I'll use `Dispatchers.IO` directly and the `roundToInt()` extension, with a `kotlin.math.roundToInt` import. I won't add a local wrapper, because the standard names are clearer and match the other files. The `c8.z_2` import stays because something else in the file probably still uses it. I'll drop the `c8.w_2` and `ih.i0_2` imports once nothing references them.

The bitmap reuse logic and the final-frame `lastSecond2` condition stay as they are. A test should check that, for fixed sizes and durations, the counter sequence and the posted events come out identical. It should also check that `loadBitmap` still runs on an IO thread.